PurchaseSyncLauncher does not compile: it still contains unresolved merge-conflict markers in its field declarations and static initializer. Both sides are needed. UI refresh callers use the main-scope alias `scope`, and other callers use `backgroundScope`. The class should build with both available.

Right now PurchaseSyncLauncher holds leftover conflict markers from the wt-ads merge in two places. One is the public static field list, and the other is the static block where the fields get their values. HEAD added `scope`, which is set to `mainScope`, for the UI refresh callers. wt-ads added `backgroundScope`, which is set to `ioScope`. Because the markers are still there, the file will not compile at all. The two sides don't really conflict. They are separate final fields, each pointing at a scope that already exists. So I plan to keep both and not choose one side.

Taking only one side would break whoever depends on the other name. I'm leaving out the markers and keeping the declarations and assignments in the same order as today. That way each final field is still assigned exactly once, after `ioScope` and `mainScope` are created. A companion merge in another class is probably part of the same cleanup. A simple check should confirm three things: the class compiles, `scope` is the same instance as `mainScope`, and `backgroundScope` is the same instance as `ioScope`.